The ticket repository no longer matches the names used by the rest of the app. The domain models (promoted ticket items, product items, categories, groupings, ticket colours) and the generated database row types now use camelCase names that say what each value means. The repository still passes the old names, such as groupId, sortOrder, ticketColors, category_id and promote_unrestrict, so it no longer builds against them. It should line up with the new names and store and return exactly the same data as today. Nothing that users see should change, and the repository comments should use the new terms.

The repository currently builds its domain objects with named arguments that use the old model vocabulary. PromotedTicketItem gets groupId, groupLabel, icon, sortOrder and passengerPosition. TicketsProductItem gets groupId, passengerPosition and icon. TicketsCategory and TicketsGrouping get id and description. TicketColor gets ticketColors and ticketColorAngle. When it fetches the catalogue, it writes rows through databaseAccessor.db with snake_case parameters such as category_id, area_map, prompt_for_details, when_can_i_travel, validity_and_variant and promote_unrestrict. The models have moved to groupingId, groupingLabel, groupingIconPath, ticketPosition, passengerTypePosition, and colors and colorAngle on TicketColor, so the named arguments here are stale.

The fix is to rename arguments, not to change behaviour. Each value should still come from the same source field. productPosition feeds ticketPosition, passengerTypePosition feeds passengerTypePosition, and it.icon feeds groupingIconPath. On the database side, the Impl constructors for categories, groupings, passenger types, products and tickets take camelCase names. The category and grouping tables take a parameter called position_, and the reason for the trailing underscore is unclear. I will use whatever name the row type declares. The accessor is reached through getDb() rather than a db property, so the transaction block changes too. Inside the encrypted product bundle, PersistableVariantAndValidity and its nested variant, validity and period types also move to camelCase: ticketsVariant, ticketsValidity, ticketsValidityPeriods, variantId, validityId, dayRollover, dateFrom, timeFrom and the rest.

I will keep named arguments throughout instead of switching to positional ones. Several of these constructors have many fields of the same type, mostly Ints and nullable Strings. A positional call would compile even with two ids swapped, so the names are the only guard I have. I also don't want to keep the old names alive through secondary constructors or extension builders. That would leave two vocabularies in the code, which is the inconsistency this work is meant to remove.

Some behaviour must survive the rename exactly. Null grouping, passenger and product labels still fall back to an empty string, and null positions still fall back to 0. Missing colours still become an empty list. Validity periods stay null when the API sends none; they must not turn into an empty list. Imported passenger types are still stored with the flag set to false. That flag is now called isPrimary, so the comment needs updating. The ticket key is still grouping id, passenger type id and validity id joined with dashes, so grouping 3, passenger type 1 and validity 7 still give "3-1-7". Only the field name changes, to ticketTypeIdentifier, and I will reword that comment as well.

Other callers also need a look. The wallet-side TicketColor call sites, the other database mappers, the category list items and the view models that pass categoryId or groupingId probably all need the same renames to build. PromotedTicketItem also needs a passengerTypeId property, because this repository already passes one. The sorting that follows the promoted-ticket mapping may refer to the old property names, so I need to check that as well.

A test should fetch the catalogue from a stubbed API and check that each stored row carries the right values. In particular, it should check that isPrimary is false, that the ticketTypeIdentifier has the dashed form, that a product with no validity periods keeps them null, and that a ticket with no colours stores an empty list. On the read side, it should map a row with null labels and positions and confirm that the empty strings and zeros land in groupingLabel, ticketPosition and passengerTypePosition. It should also confirm that productPosition and passengerTypePosition end up in their own fields and are not swapped.